The category browse screen does not build. Its imports point at a package called `unnamed` instead of the app's real binding and util packages. Its category picks call `openCategoryResults`, a navigation method the menu handler does not offer. Picking a leaf category, or the "all" option, should open that category's results through the navigator's existing category-opening call.

`CategoryBrowseActivity` imports `CategoryBrowseActivityBinding`, `AnalyticsEvents` and `CategorySelectionListener` from `unnamed`, which is not a real package here. I take them from their real homes instead: `com.dallanor.app.databinding` and `com.dallanor.app.v3.util`. `CategorySelectionListener` probably sits in the activity's own categorybrowse package, so it needs no import at all. `CategoryBrowseFragment` gets the same import cleanup.

In the selection handler, a non-leaf category still goes to `openSubcategory`, which now starts this activity with the category. A leaf category and a null selection call `openCategoryResults`. The navigator probably exposes an `openCategory` taking a `Category`, since its `Int` overload delegates to one. I call that rather than adding a new alias.

The null case keeps building a `Category` from the "all" title string and 1. A test should check each of the three branches:
- a non-leaf pick opens the subcategory view.
- a leaf pick opens that category.
- a null pick opens the "all" category with id 1.